When the city list fails to load, the standalone insurance agent screen (InsuranceAgentActivity) should stop a submission without a city and show "请选择城市". It should not send an insurance request with no city. The same rule should hold for the main screen's insurance and car loan tabs, so offline users are asked for a city.

On the main screen, the insurance fragment already asks for a city when the city list never arrived. The car loan tab and the standalone InsuranceAgentActivity probably do not. They likely read the selected city from a list that is empty or null offline. Submitting then either fails or sends an insurance record with no city. I want the same "请选择城市" check in each form before any request goes out. I do not want the missing list to be worked around with a default city, because a guessed city would send wrong data.

For the agent activity, the test opens it offline, fills in the car number and both licence photos, and submits. It checks that the toast reads "请选择城市". It also settles any pending requests and asserts that no insurance record was stored. That proves the check runs before the upload and is more than a message. The main-screen test grows to cover the loan tab too. Separately, the insurance submit test now checks the saved amounts for the boxes checked at start.